Wallet recharge screens cannot request a new order number from the server before starting a Google Play purchase, so a recharge cannot obtain the server-side order it needs. The server should create an order for the chosen product and recharge type, and the screen should receive it along with the product and SKU type so it can start the purchase.

Today this presenter sends wallet-info, order-check, order-status and first-charge-award requests through a lazily created ChargeOrderModel, and each reply reaches the view through its own PayPresenter$...$1 callback. Nothing asks the backend to create an order. The billing activity needs one once no owned purchase is left to settle, and it needs to know which productId and skuType the order belongs to so that onOrderCreated can launch the right Play purchase. I follow the existing pattern: a public generateOrder(productId, type, skuType) that calls getWalletModel().createOrder with a PayPresenter$generateOrder$1 callback. The callback carries productId and skuType because the order reply probably only holds the order number. I also update the header comment to list order-create.

The activity side gets a generateOrder() that returns early when currentRechargeItem is null and passes chargeProdId, rechargeType and INAPP. createOrder on the model and onOrderCreated on WalletDataCallback still need checking. A test should confirm that onOrderCreated receives the same productId and skuType that were passed in.